The animation views use unclear or misspelled names for parameters and locals, such as rChange, rateX/rateY, agle, endALl, putout and changePosition2. These names hide what the values mean, which makes the radius, arc and rect animation code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In AnimationView, setRadiusChange takes a parameter called rChange. The ObjectAnimator drives that setter through reflection on "radiusChange", and the setter just assigns radius and invalidates. In the radius animation, rateX and rateY are not rates. They are the larger horizontal and vertical distances from the touch point to the view edges, and they feed into the hypotenuse that gives endRadius. I'm renaming them to value, distanceX and distanceY. The setter itself must keep the name setRadiusChange, because the "radiusChange" property string resolves to it. Renaming the function would quietly break the animator. The same limit applies to setRectF in AnimationRuler, which "rectF" resolves to.

The sibling classes get the same treatment. In AnimationProtractor.updateArc, agle becomes fraction, endALl and sweepAll become targetStartAngle and targetSweepAngle, and mAnimationProtractor becomes view. In AnimationRuler, lerp's parameters become startValue, endValue and fraction, and changePosition2 and endValues become rectAnimation and startRect. I'm updating the comments that mention the old names too. Nothing numeric changes, so the existing comment examples still hold: about 583.1 for width 400, height 800 and point (100, 300); lerp(0, 100, 0.25) giving 25; angles 15 and 150 at fraction 0.5. A test could pin those values.